When an admin removes a server shop item and then adds another, either from the held item or with the test add, the new item can take an id that is still in use and silently replace an existing entry. Adding must never overwrite an existing shop item.

Today both the held-item add and addShopTest build the id as "shop_" plus the current size of serverShopItems. That only works while the ids are a gapless run from zero. Say shop_0 and shop_1 exist and shop_0 is removed. The map size is now 1, so the next add produces shop_1, and putting it into the map replaces the remaining item. The sell handler has the same flaw with "sell_" and serverSellItems, so I fix both the same way.

I keep the map size as the starting point, so a map with no gaps gets the same ids as before. From there I step upward with containsKey until I reach an id that is free, and both add paths use this one helper. A stored counter would also work, but it would need to be saved and restored with state. Probing the map needs nothing new.

The test should add two items from the hand, remove the first, and add a third. It then checks that the second item still holds emerald and that the count is two more than before.